Poster sharing and the other share screens still call the sharing helper under its old `ShareHelper2` name. The helper is now meant to be referenced as `ShareHelper` throughout the app. These callers need to use that name so that sharing keeps compiling and working the same way everywhere.

In MakePosterActivity, `onShareChannel` passes the dialog's channel id through `mapChannelType`. It then calls `ShareHelper2.getInstance().shareImageToPlatform` with the activity, the mapped platform, the bitmap, the caption "分享图片" and a `UMShareListener`. The same `ShareHelper2` reference, with its import from `com.umeng.pro`, appears in ShareGoodActivity, ThingPickSubFragment, RedPacketDialogFragment and MineFragment. Those use `shareImageToPlatform`, `shareImageToPlatformNoText`, `shareImagesToSina` and `shareWebPageWithText`.

The fix is a pure rename at every call site. I change the import to `com.umeng.pro.ShareHelper` and switch the `getInstance()` calls. Arguments, the channel mapping and the listeners stay as they are. I also update the `mapShareChannel` doc comment in ShareGoodActivity, which names the helper. I'm not adding an alias class, because keeping two names would leave the old one lingering.

Before building, I'll still check that `ShareHelper` really exposes the same method signatures. I'll also grep for any remaining `ShareHelper2` references in other files. The check is that the project compiles and that a share sends the same platform code, bitmap and text as it did before.